The shared item binding can't be used from the chat binder, which reads the web page button by its own name. The shop quantity row has no typed way to get its spinner. Both callers need these accessors so they compile and work against this binding.

The binding is one class for many row layouts, told apart by `kind`. Each constructor stores the row's single interesting view in `child`. Root is already exposed twice, as `root` and `rootView`, because the grid holder reads the second name. Callers reach the per-kind view through typed getters such as `getSeekBar` for the survey slider (kind 9), or through `child`. The chat binder, though, reads a field called `button` for the web page row of kind 8. The quantity action bar (kind 7) has no getter that returns its spinner as an `AppCompatSpinner`.

I'll follow the `rootView` pattern and add a public final `button` field that aliases `child`. I'll leave the existing button getter and not rename fields, so current callers keep working. Because `button` is final, both constructors must assign it.

I'll also add `getQuantitySpinner`, which casts `child` the same way `getSeekBar` does. Calling it on the wrong kind throws a `ClassCastException`, as the other getters do.

A test should check that `button` is the same object as `child` for both constructors, and that `getQuantitySpinner` returns the spinner for a kind 7 row.